Dropping a file onto the PelviLio window from another program, such as a file manager, does not load it reliably. Such programs offer the file as uri-list text ahead of the plain file list, and the drop handler appears to act on whichever flavor comes first. A dragged file should open the same way it does when only a file list is offered.

In PelviLio's drop handler, the loop walks `tr.getTransferDataFlavors()` in order and handles flavors as it meets them. When a uri-list flavor comes before `javaFileListFlavor`, it probably gets processed first, and the file list path never runs. I could parse the uri-list text, but the file list already gives usable `File` objects. So the simplest fix is to skip any flavor that is not the file list type whenever `tr.isDataFlavorSupported(DataFlavor.javaFileListFlavor)` is true. If no file list is offered, the other flavors are still tried as before.

The current test `drop` helper offers only `javaFileListFlavor` and claims to support every flavor, so it cannot show this ordering problem. I am changing it to offer a `text/uri-list;class=java.io.InputStream` flavor first and the file list second. `isDataFlavorSupported` becomes honest about what is offered. `getTransferData` returns the list for the file list flavor and a stream of the file's URI otherwise. Building that `DataFlavor` can throw, so `drop` now declares `throws Exception`. Existing drop tests should keep passing, which pins down that the file list is what gets used.